The shop-detail child grid adapter still uses the old adapter base class and its cryptic method names. It overrides a method called `k`, calls `Intrinsics.e`, and uses an `inflateItemView2` helper. The sibling adapters are moving to the shared list-adapter base with readable RecyclerView overrides. This grid should match them so the code is consistent and easy to follow.

Today `ChildItemGridAdapter` extends `BaseListAdapter`. Its view holder is built in an override named `k`, which only makes sense if you already know it is the create-holder hook. Null checks go through `Intrinsics.e`, and the view comes from `inflateItemView2`. Behaviour is fine: it inflates `item_shop_detail_child_grid`, null-checks the view, builds a `ShopItemViewHolder` carrying `categoryName`, and attaches the click listener once per created view. Only the names are opaque.

I'll switch the base to `ui.base.ListAdapter`, the same base the parent and stock grid adapters are moving to. I'll rename the override to `onCreateViewHolder` and use `Intrinsics.checkNotNullParameter` with `inflateItemView`. The constructor keeps its non-null check on `categoryName`. I'm not adding a listener field the way the parent adapter does, because this grid has no such hook to preserve. I still need to confirm that the new base really declares `onCreateViewHolder` and `inflateItemView` with these signatures. If it doesn't, `@Override` won't compile. A test should check that a created holder carries the given category name and that a null parent is rejected.